The model-matrix code in HudShape carries a rotation about Z by a fixed angle of 0 along with a comment explaining it. That rotation does nothing. The matrix should be built without it while keeping the same result, so the code says what it actually does.

When HudShape builds mCurrentModelMatrix it starts from MatrixUtils.getIdentity(). It then rotates about X by getXAngle() and about Y by getYAngle(), and then calls MatrixUtils.rotateM with angle 0 about the Z axis. After that come the scale by xScale, yScale, zScale and the translation by getX(), getY(), getZ(). The existing comment says the Z angle is left at 0 because rotateZ bakes Z rotation into the vertices. A zero-angle rotation is probably an identity multiply, so the call only costs work and makes it look as if Z is handled here.

Another option is to pass getZAngle() through, but that would apply Z twice, since rotateZ already bakes it into the vertices. So I drop the call and rewrite the comment to say that no Z rotation happens in this matrix and why. The order of X, Y, scale and translate stays the same. A test should confirm that the resulting matrix, for any set of X/Y angles, scales and positions, equals the one produced before, and that a shape rotated via rotateZ still appears rotated exactly once.